The client-side Robolectric tests repeat the same steps in many places: confirming a call dialog and checking the dial intent, logging in and opening a person-center entry, and reading a TextView's text. Tests should share these steps so each test reads as intent, not plumbing.

In PayrollTest, clicking the contact-enterprise view is followed by a confirm(), a started(home) lookup, and asserts that the intent is ACTION_CALL with the data "tel:02188886666". The same block appears in PayrollDetailTest and FeedBackAboutUsTest. In PayrollDetailTest's real-name flow, only the data string is asserted. PayrollTest also has its own private text(ClientHomeActivity, int) helper, and NoticeTest has a private open() that logs in and opens an entry from the center.

I am moving these into ServerHarness. confirmDials(Activity, number) will confirm the dialog and assert both the action and "tel:" + number. fromCenter will log in, click the center entry, take the next screen and idle. text overloads will take an Activity or a View. With these shared, the real-name check now also asserts ACTION_CALL, which is stricter than before. In PayrollTest, the private text helper goes away, and so do the Intent and TextView imports. The visibility helper stays. The tests themselves should keep checking the same numbers as before.